The account (记账) screen's totals are not checked against the vouchers behind them. The test only looks for "150" somewhere on the screen, which passes even if the figures are canned. The all-time, today's, this month's and this year's income and spend should be the real sums of the shop's vouchers, so a voucher entered through the 记账 button visibly changes them.

Today the test opens the account screen and only asserts that "150" appears among the visible texts of the root view of tv_price1. It then taps rl_today and checks that the history lists the income voucher "维修收入" and shows "支：" after rbtn_f. Nothing there proves the totals come from the vouchers. A fixed figure anywhere on the screen would satisfy it, and the per-period fields are never read. The related stock tests now expect the stub server to derive figures from what was recorded, such as balances from audited bills. So the account totals should probably be computed the same way instead of being taken from fixed seed values. That part still needs a look on the server side.

The test should enter two vouchers through the real 记账 flow, an income of 30 and a spend of 12. Each one goes iv_remember, rl_type, the side, the first category in lv_list2, a name, a price, then tv_save. After that it should read each field by id rather than searching the visible texts, so a number in the wrong field cannot pass. The seed's two vouchers fall in an earlier year, so the all-time totals become 180 and 52. Today's, this month's and this year's (tv_receive_price, tv_pay_price and their 2 and 3 variants) must each be exactly 30 and 12. That pins the period bounds, so seed vouchers must not leak into the current year. It also pins whole-number formatting. The history checks stay as they are, and the test name should say that the totals are checked first.